In the lesson module screens, tapping a lesson while an interstitial ad is loaded should hold the lesson back until the ad ends, then open it and clear the used ad. Today the ad's end-of-show handling is not tied to the screen itself, so it probably cannot clear the screen's ad or open the next screen. The screen's ad should also be findable under the name `interstitialAd`.

In MainModul3, the success method `b(Object o)` of the anonymous load callback casts the ad, stores it in `ModuleLoader`, and registers `new Modul3AdCallback(this)`. Inside the anonymous class, `this` is the load callback, not the activity, as the existing comment admits. So the full-screen callback probably has no way to reach the activity's ad field or start the pending lesson. The fix is to pass `MainModul3.this`. While I am here, I am renaming the field from `ModuleLoader` to `interstitialAd`, because the field holds the ad, not a loader. I am updating the failure path and the onCreate comment to match. I will also type the success parameter as `h2.a_2` and drop the cast. That only still overrides if the callback base class is generic over the ad type, which I need to check. MainModul1 and MainModul2 get the same treatment.

Anything that reads `ModuleLoader`, probably including Modul3AdCallback and the button listeners, has to move to the new name. A test should open each module and check that a loaded ad stops the next activity from starting on click. After the main looper idles, `interstitialAd` should be null and the intent should carry the right pdf name. When no ad is loaded, the lesson should open at once.